The setters on BasePopupWindow (animation style, input method mode, width, height, soft input mode, background drawable) all take a parameter named just "a". In the IDE's parameter hints, in generated docs, and for any caller who wants named arguments, this says nothing about what the value means. Give these parameters descriptive names so the public API explains itself and callers can pass named arguments sensibly. Behaviour must not change: each setter should still store the value and forward it to the underlying popup window exactly as it does today.

Right now each setter in BasePopupWindow takes a single parameter called `a`, assigns it to the matching backing property through `this.`, and pushes it into `popWindow`. setInputMethodMode and setSoftInputMode only push to the popup window when the value is not -1, which the comment describes as leaving the popup window's own mode unchanged. The logic is fine. The problem is the name: `a` shows up in hints and docs, and any named-argument call would have to be written as `a = ...`, which is meaningless.

I'll rename each parameter after the property it sets: `animationStyle`, `inputMethodMode`, `width`, `height` and `softInputMode`. For setBackgroundDrawable I'll use `drawable`. Reusing the property names means the parameter shadows the property inside the body. So every assignment to the backing field must keep the explicit `this.` qualifier, otherwise the code would try to reassign the read-only parameter and fail to compile. The existing bodies already write `this.width = ...` and so on, so only the right-hand sides and the -1 checks change. The -1 comparison must now use the parameter, which is the same value as before. The `@StyleRes` annotation on setAnimationStyle stays where it is.

A source-level parameter rename is transparent to positional callers. Any named-argument call using `a =` would break at compile time, so I still need to search the project for those. Other files may need updating alongside this one. A test should set each value and confirm the getter and the wrapped popup window both report it. It should also confirm that passing -1 to setInputMethodMode or setSoftInputMode updates the stored field but leaves `popWindow` untouched, which guards against a missed `this.` or a changed condition.